Several names in the game code say the wrong thing. The flag set when the player pauses a level is called skipIntro, and the abstract method that sets up a level is called isDone. Readers get misled about pause handling and level start-up. Rename them to match what they do, with no change in behaviour.

In Backdrop, state 100 creates the active game and calls GameEngine.activeGame.isDone(). That method loads sprites and per-level speeds and resets the level, so it is really initialisation. The pause path in Backdrop sets GameState.skipIntro to true and returns 32. Resuming in state 101 calls GameCanvas.resume() and clears the flag. MenuView reads the same flag to decide whether to paint the backdrop and the paused overlay. So the flag means "game is paused" and has nothing to do with an intro. I'm renaming the field to gamePaused and the method to init, and only renaming, so behaviour stays identical.

Because this is a pure rename, every reference has to move together. That means the abstract declaration in GameCanvas, the PlayScreen override and its comments, all the MenuView checks, and Backdrop. I should also search the rest of the project for any other GameCanvas subclasses or readers of the flag. PauseMenuTest should go on asserting that the pause flag is true in state 32 and false after resuming to 101.